Wherever the app opens a file for reading, it takes the file's absolute path and then calls toString() on it, even though the path is already a String. That pattern recurs across the widget configuration and contacts-reading classes. It adds noise, suggests the path might not be a String, and gets copied further. The wanted outcome is that the path goes to the reader directly, with reading behaviour unchanged.

In this class, each reader method checks file.canRead() and then builds a BufferedReader around a FileReader constructed from file.getAbsolutePath().toString(). getAbsolutePath() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It is harmless, but it makes readers wonder whether some other type is involved, and it has spread by copy-and-paste. I want each FileReader to receive getAbsolutePath() directly. I am leaving the reading logic alone: the readLine loops, the line counters and the surrounding try blocks stay as they are.

Other routes are possible, such as passing the File object straight to FileReader, or pulling out a shared helper for opening these files. Either would be a larger change than this cleanup needs, so I am holding to the minimal edit. The same pattern appears in SelectGroupForWidget, WidgetSpeedDialBeallitasok, the 4x1 and 4x2 configure classes, ContactsBeolvas and the big widget class, so I am changing all of them together to keep them consistent. There are no edge cases, because the value passed in is identical. A test would only need to confirm that the existing readers still load the same lines from a readable file.